The data center community screen listens for a multi-status order count response under an old event type, `tb.QueryOrderCountEvent`. Per-status order counts should reach this presenter through the event the multi-order-count query now uses, so the community data center keeps showing correct counts.

Today DataCenterCommunityPresenter subscribes via onEvent to tb.QueryOrderCountEvent and reads its map with getOrderCountMap(). It then parses each key as an integer status. A key that fails to parse is skipped, and unknown statuses are ignored. On failure it shows network_error for a system error and server_error otherwise. Related presenters are moving their subscriptions off the tb.* and app.util events onto com.milavan.station.eventbus.event types: MainPresenter now uses QueryStationComplainConfigEvent, and the switch-company activity uses JumpToCompanyListEvent. If this presenter keeps the old type, EventBus probably never delivers the counts to it.

I'll switch the parameter to QueryMultiOrderCountEvent and read the map from getResult(). The parsing, skip and error logic stays as it is. I still need to confirm that QueryMultiOrderCountByStatusAPI posts this event type and that getResult() returns a Map<String, String>. A test should check three things for a posted QueryMultiOrderCountEvent: counts reach the view, non-numeric keys are skipped, and failures choose the right error string.